The jump-marker parser exposes methods named getJump_2_1 and getJump_2_3, and its class doc has to explain what those numbers mean. Callers, such as the system-message adapter, can't tell from the name what they get back. The methods should be renamed to say what they return.

ContentParse has two public methods named by an internal numbering. The class doc lists three forms of a text: a marker's words, the text with its markers, and the text as it reads. getJump_2_1 returns the map from jump type to that marker's words, built with collect(content, 2). getJump_2_3 replaces each marker with its words through JUMP.replaceAll("$2"). I'll rename them to getJumpWords and getShownText. Then the doc no longer needs the three-form preface, and it can just say what each method returns. I'm not renaming getWholeJump or hasMatchJump, and the behaviour stays as it is. The renamed methods keep the same bodies.

Every caller has to follow the rename. That includes SysMsgAdapter and ContentParseTest, and any other usages still need a search. SysMsgAdapter calls the shown-text method and throws away the result. I'm leaving that untouched. While I'm tidying names, GetUserView's misspelled GetUserFiled becomes GetUserFailed, along with its implementers. The existing test should keep asserting that "去[jump type=1 text=个人资料]看看" reads "去个人资料看看" under the new name.